The job tests in the headphones package each carry their own private copies of the helpers that build channel messages (a method plus a payload) and the reqAndroidConnect request. These copies have drifted apart. Some return the bare payload and some return the wrapped message. Some hard-code modelName "A1" and model "1", and others build the map inline with their own model values. The wanted outcome is one shared way to build these messages across the job tests, with the model name and model given by each caller. Each test should keep sending the same connect payload it sends now.

Right now CommonCommandJobTest has a private message(method, Object payload) and a connect(name, mac, vendor). That connect returns only the payload map with modelName "A1" and model "1" fixed, so each call site wraps it in message("reqAndroidConnect", ...). EqJobTest has nearly the same pair, except its message takes a Map payload and its connect already wraps the result. LorvevelFotaJobTest and LorvevelConnectJobTest only have message and build the connect payload inline, with "A10"/"10" and "B20"/"20". So there are four slightly different copies of the same message shape, and a change to the reqAndroidConnect fields would mean editing all of them.

I'll move this into one package-private final class in app.headphones with two static methods. One is message(method, Object payload). Taking Object rather than Map lets callers that pass other payload types keep working. The other is connect(name, mac, modelName, model, vendor), which always returns the full reqAndroidConnect message. The tests import both statically, so the call sites stay short.

I considered keeping the three-argument connect and adding an overload. I decided against it. The fixed "A1"/"1" default only suits two of the tests, and an explicit five-argument form makes each test's model values visible where it connects. Insertion order in the LinkedHashMap stays name, mac, modelName, model, chipVenderType, which matches every old copy.

Every call site has to change. The Jieli and Lorvevel cases in CommonCommandJobTest and EqJobTest pass "A1", "1" and their vendor code. The Fota test passes "A10", "10", "1" and the connect test passes "HA-B20"'s "B20", "20", "1". Imports of Map that were only used by the removed helpers go away, though EqJobTest still uses Map for its reply helper, so that import stays. No new test is needed. The existing tests themselves should show that the payloads they send are unchanged, because they run against the same engine expectations as before.